On the info detail screen, tapping the like or favorite checkbox while offline shows the "no network" toast, but the checkbox stays toggled anyway. The item looks liked or favorited when it isn't. The checkbox should stay in its real state when there is no network.

Right now switchPrase and switchFav each start with a network check using Util_deviceKt.isNetworkConnected. If there is no connection, they show the toast and return early. By the time they run, though, the user's tap has probably already flipped zanCheck or favCheck. Nothing puts it back, so the UI no longer matches mInfoBean.getIsPraise() and mInfoBean.getIsFav().

The smallest fix is to reset the checkbox from the bean in that offline branch, just before the toast. I could instead block the toggle before it happens, for example by checking the network in a click or touch handler. That would mean changing how the listeners are wired, and I haven't fully traced that wiring, so I'll keep to this path.

I still need to check whether setChecked fires an OnCheckedChangeListener that calls switchPrase or switchFav again. If it does, a second call would just hit the same offline branch, which would repeat the toast. The bean stays the only source of truth here.

A test should toggle each checkbox while the device reports no network. It should then confirm the checked state equals the bean value and the toast appears once.